The push code guards its logging with bare numbers such as `PushLogger.level <= 4`, so a reader cannot tell which verbosity a check means without knowing Android's priority values. The checks should state their level by name, with no change to what actually gets logged.

In the app-token request path, the code calls `PushApi.getAppToken(1, false, context)`. It then logs "start to get apptocken" with the result, but only when `PushLogger.level <= 4`. The 4 is Android's info priority, which matches the `logInfo` call, but the literal hides that. The same bare numbers appear across the push package, the HTTP client and the analytics events: 3 for debug, 4 for info, 5 for warn. That is why I am doing this in every file in one sweep rather than only here. Defining local constants in `PushLogger` would work, but the framework's `android.util.Log` already names these exact values, and `PushLogger.level` is probably meant to hold them. So I import `Log` and compare against `Log.INFO`.

Since `Log.INFO` is 4, the comparison keeps the same operator and bound, and behaviour should not change. Elsewhere I keep each existing operator as it is, including the strict `<` in the HTTP client. A test should pin that level 4 still logs this message and level 5 does not.